The EV device connection feature still builds its status property on the old enum-value wrapper, and it implements the old connection interface. The other EV features in this package are moving to the shared property-value type and their new interfaces. This one needs the same treatment so the features deserialize and expose state consistently. Its behaviour must not change: only "connected" counts, and a missing status fails deserialization.

Right now EvDeviceConnectionFeature extends BaseFeature and implements ConnectionFeature from devicefeaturetypes. It holds a nested ConnectionProperties class whose `status` field and @JsonCreator constructor take an EnumValue<Status>, and the JSON property "status" is marked required. The sibling features (child lock, remote diagnostics, geofencing, circuit) are all switching EnumValue for PropertyValue, and all but child lock are switching their capability or feature interfaces for new ones. Leaving this class on the old types would keep it tied to a wrapper and interface the rest of the package is dropping. So I swap the import and the field and constructor parameter type to PropertyValue<Status>, and implement ConnectionState in place of ConnectionFeature.

I am deliberately not touching the semantics. The "status" property stays required, so a payload without it should still fail rather than read as disconnected. "paired" and "unknown" should still report not connected. I need to check that ConnectionState declares the same accessor this class already provides, and that PropertyValue exposes getValue the way EnumValue did, because the connection check probably reads through it. A test should deserialize payloads with "connected", "paired" and "unknown" and assert that only the first reports connected. It should also assert that a payload missing "status" throws.